The employee detail page in the team screen opens a URL that carries the user's token as a query parameter, but nothing guarantees that URL uses HTTPS. The detail page should always load over an HTTPS address, so the token is not sent over a plain connection.

Right now the test in TeamTest only checks the tail of the URL the WebView last loaded. It checks that the URL ends with "/employee/detail/2?token=" followed by the token stored in the "my_shared_preference" preferences. It never looks at the scheme. So a base URL built with "http://" would still pass, even though the token travels in the query string. The real fix probably belongs in whatever builds the detail URL, such as a base-URL constant or config in the app module. I'll need to find that and make it produce "https://". Checking only for a host name would tie the test to one environment, so I won't do that.

In the test, I'll tighten the assertion so the loaded URL must also start with "https://", and keep the existing check on the path and token. I'll pass the URL itself as the failure message so a wrong scheme is easy to spot. The later steps stay the same: onPageFinished, the check for canOpenDetailCallBack, and the modifyTitle call. Other tests that build web URLs from the same base may also need a look.